The activity's download-and-install flow and its URL-loading step use placeholder local names. The intent that opens a downloaded package for installation is called `intent2` in all three places it is built, and the exception caught while reading the "url" extra is called `e1`. These names say nothing about purpose, and they make the code harder to read and review alongside the rest of the project, which is getting the same naming cleanup. The names should describe what each variable holds. Behaviour must stay exactly the same.

In GetAuthorActivity the install step appears three times. Two copies sit in `onSuccess(ResponseInfo<File>)` download callbacks and one in a plain `else` branch. Each builds an `Intent` with `Intent.ACTION_VIEW`, adds `FLAG_ACTIVITY_NEW_TASK`, sets the data and type to `Uri.fromFile(file)` with "application/vnd.android.package-archive", and calls `appContext.startActivity`. Each copy names the local `intent2`, which reads like the second of a pair even though no first intent sits beside it in these blocks. Separately, `htmlurl = getIntent().getStringExtra("url")` is wrapped in a try whose catch variable is `e1`, and it only calls `printStackTrace`.

I am doing a pure rename. The intent becomes `installIntent` in all three places, and `e1` becomes `e`, which matches the usual catch naming elsewhere in the project. The three copies obviously invite pulling out a shared helper. I'm not doing that here, because it would change structure while the goal is naming, and a rename-only change is easier to verify.

Each `installIntent` is local to its own callback or branch, so the three same-named declarations don't clash. The catch block's `e` needs a check that no enclosing lambda or outer scope in that method already declares an `e`, since Java rejects shadowing a local. The other uses of `intent2` and `e1` inside those blocks must all be renamed together, or the build breaks.

Related renames are going into other classes in the same cleanup: `b` becomes `photoBitmap` in MyAuthorPageActivity and ImageLoadTask, and AuthormemberQuality's fields get clearer names. None of them touch this file's locals. No behaviour test is needed beyond compiling and confirming that the install intent still launches the package installer with the same flag and MIME type, and that a missing "url" extra still falls through to the `TextUtils.isEmpty(htmlurl)` check.